The database passphrase factory is typed against a class whose name, m2.e_2, says nothing about what it is. Readers cannot tell that the value is the SQLCipher open-helper factory that the Room database builder uses. It should be typed as net.sqlcipher.database.SupportFactory, matching the database module and the app database factory, with no change in how the passphrase is provided.

Today PassphraseFactory implements Factory<m2.e_2>. Its static providePassphraseKey passes the SecureKeyStore to DatabaseModule.providePassphrase and wraps the result in Preconditions.checkNotNull, so a null throws. get() calls passphraseSourceProvider.get() on every call, which means the stored key is read again each time. None of that behaviour needs to change. The only issue is the type name. DatabaseModule.providePassphrase and createDatabase, and AppDatabaseFactory's provider and parameters, are all moving to net.sqlcipher.database.SupportFactory. The value is passed to openHelperFactory on the Room builder, which probably makes that the right type. If this class kept m2.e_2, the Factory and Provider generics would no longer line up and the graph would not compile.

I could import the type, but the neighbouring files spell it fully qualified, so I do the same here to stay consistent. The interface's type argument, the return type of providePassphraseKey and of get(), and the class javadoc all change together. A test should check three things: get() returns exactly what providePassphrase gives, a null from the module makes get() throw with the existing message, and each get() asks the SecureKeyStore provider again.